When permission is granted and the recent-files scan finishes, the videos are added to the backing list, but the recent videos row on the home screen stays empty until something else refreshes it. The row should show the found files as soon as the scan completes.

Right now FragmentPermissionCallback, as an Observer, builds the file list. It logs the count under the "FIleList" tag, calls recentFiles.addAll(files) and returns. The adapter behind the recent row on HomeFragment probably shares that same list. Nothing tells the adapter the data changed, so the RecyclerView keeps drawing its old, empty state. The data is correct; the view just never learns about it.

The fix is to tell the adapter right after addAll, before the return. I look up recycleview_recentVideo through homeFragment.requireView() and call notifyDataSetChanged on its adapter. A full refresh is reasonable because the list may go from empty to many items, and tracking ranges gains little here. requireView() is fine because the observer fires once the fragment's view has started. I still need to check that the adapter is attached before this runs and that it really wraps recentFiles, or the refresh shows nothing. A test should grant permission with some videos on the device and check that the row's item count matches without reopening the screen.